The drag-reorder listeners in the scene editor and the family management screens test the item touch state with the bare numbers 2, 1 and 0. Comments exist only to say which state each number means. This is hard to read and easy to get wrong. The checks should name the drag, swipe and idle states directly, with the highlight and restore behaviour left exactly as it is now.

In BaseSceneActivity, mDragItemSateChangeListener's onSelectedChanged branches on actionState equal to 2, 1 or 0. A comment maps these to dragging, swiping and idle. On drag it sets scene_bg_drag. The swipe branch is empty. On idle it restores scene_selector_drag_white and then reads the actions from SceneDataModelManager. The two FamilyManageActivity listeners do the same with only 2 and 0. Those numbers are the values of ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE, so I'll compare against those constants, import androidx.recyclerview.widget.ItemTouchHelper, and drop the mapping comments that become redundant. I'm not adding a local enum or constants class, because the framework already defines the names and the callbacks pass those values through.

Behaviour must not change. Every branch keeps its body, the empty swipe branch included, and the missing null check on getSmartSceneBean() in the idle path stays as it is, since fixing it is out of scope here. In the second FamilyManageActivity I'll reword the inline comment so it no longer quotes 2 and 0. A test should drive onSelectedChanged with each constant and check that drag sets the drag background and idle restores the normal one.